The view-binding classes and some dialogs look up child views through R.ViewIds.* (for example R.ViewIds.iv_close and R.ViewIds.tv_title). The rest of the resource lookups use the usual R.id.* form, so these are the odd ones out. They should refer to view ids through R.id.* like everything else, so that bind() and findViewById calls resolve against the same id constants the layouts declare. Binding behaviour must stay as it is: the same views looked up in the same order, with the same required and optional handling.

Right now DialogShareClassCodeBinding.bind walks a labelled missingId block. Before each lookup it sets id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById(rootView, id), and it breaks out on the first null so that the reported id names that view. The same pattern appears in FragmentPaperExportBinding, DialogExplainScopeBinding, ClawDialogGradePickerBinding and FragmentSelectTeacherBinding. ExplainScopeDialog calls rootView.findViewById(R.ViewIds...) directly. The R.ViewIds qualifier is unclear and out of step with the R.layout.dialog_explain_scope reference beside it. View ids belong under R.id, so these references should read R.id.<name>.

The fix is to swap the qualifier only and keep every id name. That means iv_bg, iv_close, tv_content1 through tv_content4, tv_copy, tv_enter_method, tv_num1 through tv_num4, tv_title and v_line in this class, plus the matching names in the others. I could add some alias class that maps one namespace onto the other, but that just keeps the confusion alive. A plain rename is smaller and reads like the rest of the code. The control flow stays the same. The order of the assignments is part of the contract, because the comment in this file says the exception names one view even when several are missing. I leave the order alone.

There are edge cases to keep. In FragmentSelectTeacherBinding, clTitle, vLine and vLine1 are looked up with no null check and their comments say they are optional, so the only thing that changes there is the qualifier. Required views still break to missingId. The other binding classes and dialogs in the project probably still use R.ViewIds as well. I need to search the whole project for every remaining occurrence, including in code I am not editing here, so nothing is left pointing at the old form. After that I can check whether the odd holder is still referenced at all.

For tests, I want a check that inflating each affected layout and calling bind() returns non-null required fields. I also want a check that a layout missing one required view raises the missing-view error naming that first missing id, which shows the order still holds. For ExplainScopeDialog, a test should confirm the close icon still cancels the dialog and that the title and content TextViews resolve.